Two problems in the room manager screen. Picking a floor from the chooser can crash when no floor has been set on the chooser yet. Switching to centralized mode still loads its list from the same generic mode endpoint, when it should use the newer centralized apartment-list endpoint. Both break floor and mode switching.

In the floor chooser's item-click handler I read the current floor from the tag of text_chooser under R.id.tag1. I then call currentCentralFloor.equals(newFloor) to skip a repeated request. Before any floor is chosen that tag is probably null, so the call throws. The item taken from the adapter should be non-null. If I flip the comparison to newFloor.equals(currentCentralFloor), a null current floor just compares unequal. The code then goes on to set the tag and text as before. I prefer this over adding an explicit null check, because it keeps the early return on a single line.

In the mode-change case I build a GET request with is_concentrated. I already use request code 1 for central and 3 otherwise, but I always send it to Mode_Url. For centralized mode I switch the path to "api/v4/aparthouse/newapartlist" and keep Mode_Url for the other mode. The handler for code 1 probably needs a look to confirm it can parse this endpoint's response. A test should pin down two things: the first floor selection doesn't crash, and centralized mode hits the new path.